When older chat messages are loaded and inserted at the top of the chat list, the view does not stay where the user was reading. It jumps one row too far. The row that was first visible before loading should stay at the same place on screen, so that paging in history does not move the reading position.

In ChatAdapter, before older chats are inserted at the top, an observer is registered that scrolls the layout manager to keep the old first visible row in place. It does this twice. It first calls scrollToPosition synchronously inside notifyItemRangeInserted. It then posts scrollToPositionWithOffset, which applies the saved topOffset plus the base margin read from the dimen resource. Both calls target firstVisiblePosition + chats.size + 1. Inserting chats.size items above a row moves that row down by exactly chats.size, so the extra +1 lands on the next row. The existing comment even claims that 3 plus 20 inserted gives 24, which is wrong; it should be 23.

The fix is to drop the +1 in both calls, so they still agree on the same adapter position, and to correct the comment's example. The pixel offset logic stays as it is. It is probably worth checking whether any header or loading row is also inserted or removed at the top at this time, since that could be where the +1 came from. A test should insert N items while first visible is P, and assert that position P + N ends up first visible at the original top offset.